The helper callables around SmallDecisionTemplateDao hold their DAO under inconsistent, misleading names. The delete task calls it oneOffStatementOwner, and the writer calls it stmtOwner. Their doc comments and inline comments speak of an "owner" instead of the DAO. Readers have to work out that these all mean the same SmallDecisionTemplateDao instance. The field, constructor parameter and comments should all refer to it plainly as the DAO, the same way in both classes. Behaviour must not change.

SmallDecisionDeleteTask takes a SmallDecisionTemplateDao and keeps it in a public final field named oneOffStatementOwner. The constructor parameter is called owner. Both switch branches read database, clearSelectedStatement and migrateDiceStylesStatement through that field. The class doc says it runs "one of the owner's shared statements". The comment in case 0 says the acquired statement goes back to "the owner" even when beginTransaction or the update throws. SmallDecisionTemplateWriter does the same thing under yet another name, stmtOwner, and mentions "stmtOwner's database" in its doc. Nothing about the object is an owner in any special sense. It is just the DAO, and the differing names suggest differences that do not exist.

I am renaming the field and the constructor parameter to dao in both classes, and rewording the comments to say "the DAO". I considered keeping a descriptive name such as statementOwner. But the writer also uses the object for its insert, delete and update adapters, not only for statements, so a statement-focused name would mislead there. The plain "dao" fits every use. The acquire/transaction/release structure, the kind dispatch, and the fact that nothing is bound all stay as they are. Only identifiers and comment text change.

The fields are public, so any code that reads oneOffStatementOwner or stmtOwner directly stops compiling. I still need to search the project for such reads and update them. The constructors keep their argument order and types, so call sites need no change. No new test is strictly needed. The existing tests for both kinds of the delete task, and for insert, delete and update in the writer, should still pass, and a full compile confirms that no stale references remain.